The Quran reading pages screen starts its observers of the reading view model (book list, Quran book list, position, page list) and the page collectors tied to the fragment's whole lifetime rather than to its view. When the view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, old collectors keep running and touch a dead view or adapter, and new ones pile up next to them. These collectors should live exactly as long as the view they update.

In the view setup of QuranPagesFragment, after `applyPagesOrientation` and after attaching `pagerAdapter` to `binding.recyclerView`, the code launches eight coroutines on the fragment's `lifecycleScope`. Four of them consume flows from `readingViewModel` into `toolbarHelper`, `scrollHelper` and `pagerAdapter`. The other four run the collectors under `app.reading.pages` (`PageSuspendCollector` and `PageFlowCollectorOne` through `Three`), each given the fragment itself. All of them feed view-bound objects, but the scope they run in ends only when the fragment is destroyed. When a fragment's view is torn down and rebuilt, this setup runs again. Each rebuild adds another set of collectors, and the old set keeps pushing updates into a detached RecyclerView, an old adapter and stale helpers.

The fix is to launch all eight on `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I am not switching to `repeatOnLifecycle`. That would also pause collection while the view is stopped, which changes behaviour beyond the leak, and `consume`'s semantics still need a look before I rely on that. The four page collectors receive the fragment, not the view owner. If any of them launches its own work on `fragment.lifecycleScope`, that work would still outlive the view, so those classes need checking.

A test should recreate the view, for example by replacing and then popping the fragment, and check two things. After the recreation a single emission from `pageList` or `position` should reach only the current adapter and scroll helper. No collector tied to the old view should still be active.